The box device model is moving its IoT type string, and a few related values such as the common property block, the normal IoT info and the box version, from property-style access to accessor methods. Call sites that still read these as properties no longer build, including the Wi-Fi and WAN configuration in the box Wi-Fi connect screen. The screen should build again and keep sending the same IoT type to the repository when a user configures Wi-Fi (WISP) or the WAN port, whether DHCP or static. Otherwise the box cannot be put online from the app.

In BoxWifiConnectViewModel, the Wi-Fi path calls boxRepository.configureWifiWisp. It passes boxDevice!!.iotTyeStr, along with region, product key, device name, ds, the owner id, the Wi-Fi fields and the password. The WAN path calls configureWanDhcp when params is null, and configureWanStatic otherwise. Both take iotTyeStr = box.iotTyeStr. All three read the IoT type with property syntax. The device model probably now exposes this value only as an ordinary function named getIotTyeStr. Kotlin does not map a Kotlin-declared function onto property syntax the way it does for a Java getter, so these reads stop compiling.

I could put a property back on the model that just forwards to the method, and leave every caller alone. That would give the model two ways to reach the same value. The rest of the code is already being moved to call form: the Bluetooth presenters, BoxNetViewModel, ConnectionUiControl with getCommonProperty() and getNormalIotInfo(), and BoxListController with getBoxVersion(). So I will change these three call sites to getIotTyeStr() and touch nothing else in them. Nullability stays as it is. boxDevice!! still throws if deviceBox is null, and regionId still falls back to 0. Whether the method returns exactly what the old property returned still needs a look on the model side, because the string goes to the box as its iot_type.

Every other reader of these renamed members has to move the same way, or the module will not build. This includes the null-safe query-string builders, where devInfo?.getIotTyeStr() still turns into the text "null" when devInfo is null, just as before. A test should stub the repository and check that configureWifiWisp, configureWanDhcp and configureWanStatic each get the device's IoT type string. It should also check that a null params still goes to the DHCP branch.